The view binding classes look up child views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. The lookups should use the project's standard `R.id` references so the bindings compile and resolve the right IDs for each layout.

The `bind` method in this progress-hub binding sets `id` before each `ViewBindings.findChildViewById` call. It does this for `imageProgress`, `imageProgress_webp`, `textProgress` and `viewProgressHub`, and it breaks out of the `missingId` block on the first null. Each of those `id` assignments reads from `R.ViewIds`. The standard resource class puts view IDs under `R.id`, so these references probably do not resolve. I switch each one to `R.id.<name>` and keep the field names, the lookup order and the break-on-first-missing behaviour as they are. That way the exception still names the first missing child.

The same `R.ViewIds` pattern shows up in other bindings, in a custom view and in a Kotlin view holder. One other binding goes through `R$id` and `R$layout` instead. All of them need the plain `R.id` and `R.layout` form with an `import` of `R`, so the whole project is consistent. I leave the ID names alone because they have to match the layout XML. A test should inflate the layout, call `bind`, and check that all four views are non-null. A second test should remove `textProgress` and check that the exception names that ID.